Only 大型汽车, 小型汽车 and 外籍汽车 get a plate-type code. Every other car type offered in the add-car picker, such as 挂车 or 香港入境车, is sent with an empty type. Each listed type should be sent with its own two-digit code so that queries for those cars work.

Today CarTypeUtils.getCarTypeFuncation handles three names ("01", "02", "06") and returns "" for anything else. AddCarActivity's private getCarTypeFuncation has the same three-way chain. So a user who picks 挂车 ends up with an empty carType. The codes for 号牌种类 run in order from "01" 大型汽车 to "27" 澳门入境车, with "25" not offered. I'd rather keep one ordered name table in CarTypeUtils and derive the code from each name's position, formatted as two digits, than grow two ternary chains by twenty-odd branches each. A null entry holds the "25" slot so the later indices stay right. The activity's fallback then delegates to CarTypeUtils instead of returning "".

The existing UtilsTest treats 挂车 and "03" as unmapped. That no longer holds for 挂车. For the unknown-name cases I'll use a name the table lacks, such as 自行车, and the missing code "25". A test should pin picker items 14 and 24 to "15" and "26".